Each time the recipe detail screen resumes, it starts observing the selected recipe again without dropping the earlier observer. Observers pile up, so every recipe update runs the UI logic several times. After each resume, exactly one observer should be active.

In DetailRecipeFragment, onResume fetches SelectedRecipeViewModel from the provider, sets its detailRecipeFragment back-reference, and calls recipe.observe(this). The fragment stays alive across pause and resume, so the observers from earlier resumes stay registered. Each later emission then runs the video-source handling once per accumulated observer, and that work is duplicated. The same pattern probably exists in RecipeDetailFragment, so I'm fixing it there too.

The KDoc says re-fetching on every resume is intended. I'd rather keep that behaviour than move observation to onCreate or onViewCreated, which would be a bigger restructuring. Calling recipe.removeObservers(this) just before observe(this) makes the new observer replace the old one and leaves the rest alone. It clears every observer tied to this fragment as owner. I'll need to check that nothing else registers on recipe with this owner. A test should resume the fragment several times, post one recipe, and confirm the handler runs exactly once.